Parameter null checks in this lazy-list item lambda, and in its sibling item and header lambdas, go through an unclear helper, `oq.l_2.h`. That makes the guards hard to read and inconsistent with ordinary Kotlin code. These checks should use the standard Kotlin runtime null-parameter check, so readers can see what each guard does. Behaviour must not change.

Right now `invoke` calls `oq.l_2.h(itemScope, "$this$item")` on the item scope before the compose skip check. The block that builds the padded, center-aligned text calls `oq.l_2.h(paddedModifier, "<this>")`. Judging by the arguments, a value followed by a parameter name, the helper is probably a not-null guard. I should still confirm that its failure behaviour matches `Intrinsics.checkNotNullParameter` before swapping it. I'll keep the same values and the same name strings, so any error message still names `$this$item` or `<this>`. The skip condition on `changed & 0x51` and the rest of the body stay untouched.

This file spells the helper fully qualified, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import. The same replacement is needed across the sibling lambdas and `LoyaltyTaskList`. Where a file imports `app.kotlin.oq.l_2`, that import changes too. Whether `oq.l_2` has callers left afterwards still needs a look. A test should show that a null item scope fails naming `$this$item`, and that a non-null scope composes as before.